The post detail screen misbehaves in a few edge cases. Tapping send while the comment box holds only an "@name：" reply prefix posts an empty reply. A logged-out user who taps a comment or reply is sent to the login screen, but the tap still goes on to handle the reply target. Tapping the author avatar or the title-bar actions before the post detail has loaded acts on data that does not exist yet. In each case the screen should do nothing, or should only open the login screen.

In the send handler, when a reply target is set, the code builds the prefix "@" + commentToName + "：", strips it and calls replyInfoMsg. It never checks whether anything is left after the prefix, so a bare prefix is sent as an empty reply. The plain comment path already treats empty text as nothing to send, so I add the same kind of early return on the reply path when content with the prefix removed is empty. The text stays as it is, and the test asserts that the field still reads "@用户0001：" after the tap.

In the two adapter listeners, OnClickChildToComment for top-level comments and for child replies, the not-logged-in branch starts LoginActivity but does not return. Execution then falls through to AppUserData.getInstance().getUserBean().getUserId() for a guest. That probably fails, or at least sets a reply target the guest should not have. Adding a return inside the branch is the smallest fix. In the test I clear the user data, open the detail as a guest, and tap a comment name and a reply head. Each tap should start LoginActivity, and etComments should stay empty.

The click handlers for item_head and the report path on title_bar_right_image2 call information.getUserId(). But information is only filled once findSpaceMsgById succeeds, so a tap before then dereferences null. I guard both with an information == null return. The share button already waits for friendType, and I extend that guard to information as well, since the shared post is named by its author. Disabling the views until load would also work, but an early return matches the existing friendType guard. To test it, I make the server fail the detail request once, tap the head and the right image, and assert that no activity was started.